The PBX add/edit screen reaches into the concrete contact and extension repository classes by casting the interfaces it gets from the storage agent. Looking up a contact by UID, checking for a duplicate extension key and saving an extension all depend on those casts. So does reading the first contact alias, which needs a cast to the alias type. This ties the screen to one storage implementation, breaks on any other, and hides what the repositories actually offer. The screen should use these operations through the repository interfaces and typed results, and behave exactly as it does now.

Today the save handler gets a ContactRepository from the storage agent and immediately casts it to ContactRepositoryImpl to call findByUid. It then casts the first element of contact.getAliases() to DbContactAlias. The extension side is the same. findByKey is called through a cast to PbxExtensionRepositoryImpl both in the edit-mode duplicate check and in the add-mode duplicate check, and save(alias, uid, name, number) goes through that cast in both branches. The casts compile only because the interfaces don't expose these operations, or getAliases isn't typed, so every call site carries the implementation type.

The fix belongs at the type level. I want findByUid on ContactRepository, findByKey and save on PbxExtensionRepository, and getAliases returning a list of DbContactAlias. Then the call sites are plain interface calls. The list activity does the same thing with findAllByUid, findByUid and the connection controller's isConnected. I'm cleaning those up together so the ContactRepositoryImpl import can go from both screens. I still need to confirm each interface declares these methods with the same signatures as the implementations, and that DbContact's alias getter is generic. Otherwise the cast-free calls won't compile. I'm not wrapping the casts in a helper, because that would just move the coupling somewhere else.

One call is different. In edit mode the original entry is deleted through the repository's dao field, which only exists on the implementation. That access has nothing to do with an interface method, so I'm leaving it, and PbxExtensionRepositoryImpl stays imported here. Giving it a proper delete method is a separate piece of work.

Behaviour should not change. The null and empty checks on the contact and its aliases stay in place, and so does the null check on the first alias. The edit-mode order also stays: the duplicate check and early return come before the delete, so a rejected edit leaves the original entry in place. A test should cover four things: adding a new key saves it, adding an existing key shows the add-duplicate error and saves nothing, editing to a key that already exists shows the update-duplicate error and keeps the original, and a contact with no aliases still lets the save go ahead. Running these against a stub repository that isn't the concrete implementation would also prove the screen no longer depends on it, apart from the remaining dao delete.